In MainActivity's back-key handling, the JSON payload sent to Unity sits in a variable called object1, which says nothing about what it holds. Give it a name that reads as the message being sent. This makes the handler easier to follow, and behaviour must not change.

When the back key is released, the handler builds a JSONObject, puts msgType set to FunSDKCode.PM_ON_BACK_PRESSS, and passes its string form to UnityBridge.UnityMessage. A JSONException is logged through LogUtil.e, and the event still goes on to super. The only problem is the name object1. It reads like a leftover placeholder, and the same kind of cleanup is going on elsewhere, for example res1 becoming mac and _type becoming bindType. Renaming it to message fits its single use as the Unity message.

The variable is local to the if block, so nothing outside the method refers to it. The rename touches only the declaration, the put call and the toString call. I keep the constant name as it is, with its odd spelling, because renaming it would reach other files and other callers. No test needs new assertions. The back press should still deliver the same msgType to Unity and still fall through to super, and the build should compile cleanly.